The auth-detail screen for medical credentials binds its title, name, department and job-title views through R classes from the Tencent tuicore and liteav login modules. These should come from the app's own resources, so that the screen keeps working as those library ids move away from the app.

In AuthDetailForMedicalActivity, four ButterKnife bindings use foreign R classes. tvTitle uses com.tencent.qcloud.tuicore.R.id.tv_title. tvName, tvDept and tvJobTitle use com.tencent.liteav.login.R.id. The other fields, such as tv_auth_status, tv_id, tv_hosp and grid_media, already use the local R. This couples the activity to library modules that its layout should not depend on. If those modules are trimmed or their ids change, the bindings break at compile time or fail to resolve at runtime.

I'll point the four annotations at com.gartero.chat.R.id with the same id names. I'm choosing that over a bare R because the sibling activities, like the other AuthDetail screens, the group notice screens, MyMomentsActivity and SearchMajorActivity, use that explicit form too. The ids still need to be confirmed in the medical layout. A simple check is that opening the screen binds all four views without a null or a ButterKnife exception.